The solution-step code for fraction arithmetic is hard to follow because its local names describe the wrong things. The fraction that holds the combined multiply, divide, add or subtract step is named as if it were only a denominator. The left and right operands chosen for display are named "nominator period fraction". The common denominator in the unequal-denominator case is just called "result". Anyone reading or fixing the step-building logic gets misled. Rename these locals so they say what they hold, with no change to the solution steps the app produces or how they are shown.

In the method that builds the joined fraction step, `joinedDenominator` is a whole `UnitVO` fraction. Its upper expression gets the numerators, combined with MULTIPLY, ADD or MINUS, and its lower expression gets the denominators. It is then appended to `detailedSolutionSteps`. Calling it a denominator is wrong and makes the ADD/MINUS branch especially confusing, since that branch writes mostly into the numerator. I'm renaming it `joinedFraction`.

The operand locals `leftNominatorPeriodFraction` and `rightNominatorPeriodFraction` are picked by the chain `leftUnitWithMainPartInFraction ?: leftUnitNormalized ?: leftUnit`. On the right side, in the joined-step method only, `percentageEqualUnit` is used when `rightUnit.isPercentage`. So they are "whichever form of the operand this step should display", not anything about a nominator or a period. `leftStepUnit` and `rightStepUnit` say that. The same chain appears in `addPercentageTransformation` (left only) and in `addMainPartInFraction`, and I'll use the same names there so the three methods read alike. In the different-denominator branch, `result` is the denominator parsed from `tempResultUnit ?: rawResultUnit` and divided by each operand's denominator to get the multipliers. `commonDenominator` is the accurate name.

These are locals inside private methods, so the renames stay inside this class. I could also pull the repeated fallback chain into a helper or property. That would change structure, not just names, and the right side differs by the percentage case in one method. I'm keeping this to a pure rename so it is obviously behaviour-preserving. Deduplication can come later if it still seems worthwhile.

What must not change: the null check on both step units, each branch's order of append calls, the `isNegative` copying from `resultUnit`, `leftUnit` and the left step unit, the xor condition that picks MINUS vs ADD, and the `BigInteger.ONE` guards on the multipliers. Only identifiers change. One subtlety is in the equal-denominator branch. There the numerators come from `leftUnit`/`rightUnit` via `getUpPartWithMainAsBigInteger`, not from the step units, and the denominator comes from `leftUnit.getDownFractionSingleValue()`. I'll leave those references alone and not "tidy" them to the new names, because that would change which values are shown. `addMainPartInFraction` still sets `operation = Operation.NONE` on the right step unit before adding both. `addPercentageTransformation` still sets it on `percentageEqualUnit`.

The same kind of cleanup fits elsewhere in this pass. In the solution item adapter, the copy made by `cloneTextView` is called `textViewCloseParenthesis` though it copies any text view, and `displayOperatorSymbol` has a parameter named `uniterModal`. In `UiStatus`, the interstitial-named mark/clear functions actually toggle `solutionOpened`, so they should be named for that. I'll check every caller of those public functions in the project. In `UnitVO`, the max power lookup can drop the throwaway `put` variable and the `toList()` call, because `maxOrNull` works on the key set and gives the same result.

There's no behaviour to add, so tests should confirm nothing moved. Useful cases: a multiply and a divide of two fractions, checking the upper and lower expressions of the joined step; an add or subtract with equal denominators, such as 8/12 - 2/12; one with different denominators, such as 8/12 - 2/15, checking the multipliers and the common denominator; a negative right operand, where the operator flips between ADD and MINUS; and a percentage on the right. Each should give the same `detailedSolutionSteps` sequence as before the rename.